The checkable outline tile misbehaves in three ways. Its style resource reaches the View constructor in the wrong slot, so the default style is not applied. A tile inflated with no caption can crash while the caption is ellipsized. Changing the caption at runtime does not repaint the tile until something else triggers a redraw. The tile should style itself correctly, tolerate a missing caption, and show new captions immediately.

The constructor calls the four-argument View super with R.style.CheckableIcon as the third argument, which is defStyleAttr, and 0 as the fourth, defStyleRes. A style resource in the attribute slot is never resolved, so the style's defaults are ignored. Swapping them passes 0 as defStyleAttr and the style as defStyleRes, which is what the constructor intends. During setup, the caption, probably read from attributes, is passed straight to TextUtils.ellipsize. When no text is supplied it is null, and ellipsize probably throws. I'll substitute an empty string there rather than skip the call, so text always ends up non-null for drawing.

Both setText overloads update the caption. One takes a String and ignores null; the other takes a resource id and ignores 0. Neither calls invalidate, and the comment even says no redraw is requested, so the new caption only appears on the next unrelated draw. I'll invalidate inside each guarded branch, so ignored inputs still cause no repaint, and fix the comment. Tests should check that the style defaults apply, that inflating without a caption works, and that setText invalidates only when its input is not ignored.